The timetable detail serializer is cached through a project-specific lazy helper that takes a bare integer mode code, so readers cannot tell what thread-safety the cache has without looking up that helper. The same helper is used across many classes. I want every use to state its thread-safety mode by name, using the standard Kotlin lazy, with behaviour unchanged.

Right now TimetableDetail builds its polymorphic serializer through AppUtils.lazyByMode(2, TimetableDetailSerializerFactory.INSTANCE) and keeps it in the static serializerLazy, which Companion.serializer() reads. The "2" says nothing by itself, and elsewhere lazyByMode(3, ...) is being read as LazyThreadSafetyMode.NONE. So I take 2 here to mean publication mode. I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and swap the AppUtils import for the kotlin ones. I am not switching to the default synchronized lazy, because that would quietly change the mode, and this change is about saying the existing mode out loud.

With publication mode, two threads can both run the factory at the same moment, and only the first result is kept. That is acceptable only if building the serializer has no side effects, which is probably true here but worth a quick check. The same swap applies to the other AppUtils.lazy, unsynchronizedLazy and lazyByMode callers. After that I should look at whether AppUtils still has any users. A test should check that serializerLazy hands back the same instance on repeated access, and that both timetable variants still encode and decode through Companion.serializer().